The helper class ErrorReporter2 is misleadingly named. It does not report errors. It throws exceptions: a ClassCastException for a bad host context, a NullPointerException for a missing view, and a RemoteException without a throws clause. The name should say what it does, so callers read correctly. Behaviour must stay unchanged.

In BusinessProfileFragment, onAttach casts the context to OnFragmentInteractionListener. On failure it calls ErrorReporter2.throwClassCast with the context and " must implement OnFragmentInteractionListener". A comment above the cast names the same class. The class itself is a final utility whose methods exist to throw, including sneaky-throwing a checked RemoteException. Its name suggests logging or reporting, which misleads anyone who reads a catch block and expects execution to continue. I am renaming it to ExceptionThrower. This is a pure rename with no wrapper or alias left behind, so no second name lingers.

Every caller has to move together, or the build breaks. That means the fragment onAttach blocks, the missing-view paths that call throwNullPointer, the throwNullPointer call in Encoding, and the report calls in MediaUtils and ItemViewBinding. Other files probably import it too, so I still need a project-wide search. The message strings stay exactly as they are, including the inconsistent leading space. A compile, plus a test that attaching to a non-listener context still raises ClassCastException, is enough.